The permit card list adapter, WelriNixAdapter, no longer lines up with the names the rest of the app now uses. It calls a listener method and reads binding fields under their old names. Permit cards should keep showing their parking data. Tapping a card should keep notifying the listener with the selected permit.

The view holder in WelriNixAdapter binds a permit by calling setParkingData on binding.welriNixView. It sets the click handler on binding.cl. On click it forwards to the adapter's clickListener, a ParkingCardListener, through onPermitClick, and only when that listener is non-null. The listener and the binding have probably been reshaped alongside other binding classes that now expose contentLayout and similar names. If so, these old references no longer match them, and the adapter has to follow.

I will keep the logic as it is and change only the names. The listener call becomes onPermitCardSelected. The fields become permitView and contentLayout. I still need to check that every other ParkingCardListener implementer uses the new method name, and that the item binding really declares permitView and contentLayout. The null checks on the listener and on the permit stay as they are. A test should bind a permit, tap the content layout, and assert that the listener receives that same permit. It should also confirm that a tap with no listener does nothing.